In the reply-comment screen, the two network calls (loading an order's existing comment and submitting a reply) are built with single-letter method calls such as `HttpUrl.e(...).l().a(...).b()` and `MediaType.a(...)`. They are unreadable and don't match the okhttp3 API used elsewhere. They should be written with OkHttp's real, named builder methods so the code reads clearly and stays consistent with the other screens.

Today `requestComment` builds the comment URL with `HttpUrl.e(ApiUrls.commentUrl).l().a("order_id", orderId).b()` and a request via `new Request.Builder().url(httpUrl).a().b()`. The submit path builds its body with `MediaType.a("application/json")` and chains `.a(...).a(body).b()`. Whatever those letters mean is unclear from the names. They read as parse, newBuilder, addQueryParameter, build, get and post on OkHttp's types, and I'll confirm that against the library. The fix is to spell out `HttpUrl.parse(...).newBuilder().addQueryParameter(...).build()`, `Request.Builder().url(...).get().build()`, `MediaType.parse(...)`, and `.url(...).post(body).build()`. I'll keep the existing `RequestUtils.enqueue` and `DefaultCallback` flow as is rather than reworking the request layer.

The related comment, order and place-order screens and the EventBus calls get the same treatment, so the naming is consistent across them. I still need to check this file's imports and that `ApiUrls.commentUrl` and `commentCommitUrl` resolve. `HttpUrl.parse` returns null on a malformed URL, but that behaviour doesn't change here. A useful test builds both requests and checks the `order_id` query parameter, the GET/POST method, and the JSON content type.